The help screen no longer compiles against the shared fragment base class and the regenerated help layout binding. The base class now asks subclasses for the toolbar title through a method instead of an overridable property. The binding now exposes the call, web and email contact icons under shorter names. HelpFragment should build again and behave as before. Its toolbar title still comes from the help title string. Call and email icons start in the inactive colour. Each contact icon becomes visible, active-coloured and clickable only when its locale value is non-empty.

HelpFragment overrides `titleText` as a property whose getter returns `getString(R.string.help_fragment_title)`. It also reaches the contact icons through binding fields named `fragmentHelpCallImg`, `fragmentHelpWebImg` and `fragmentHelpEmailImg`. The base class has moved to a `getTitleText()` method; AwardsFragment now overrides `getTitleText()` and `shouldHideSearch()` as methods. The help binding's icon fields are probably now `callImage`, `webImage` and `emailImage`. Both mismatches break compilation. The fix is to follow the new contract rather than keep a property shim in the base class, since other fragments already override the method form.

In `onCreateView`, the initial tinting of the call and email icons with `help_screen_contact_color_not_active` has to point at the new field names. In `bindLocale`, the three `run` blocks have to do the same. The logic inside each block stays exactly as it is. A null or empty phone number, help URL or email address still leaves its icon untouched: the web icon keeps whatever the layout gives it, and call and email stay in the inactive tint. A non-empty value still makes the icon visible, tints it `help_screen_contact_color`, and wires the click to the existing handler. Those are `openHelpUrl` and `sendEmail` for the web and email icons, and the call icon keeps its existing click handler.

Before changing anything I need to confirm in the layout that the new ids really map to the call, web and email views. A swapped id would compile but wire a click to the wrong action. A test should check several things. The title string is the help title. Call and email start inactive-tinted. An empty or null phone, URL or email leaves its icon unchanged. A non-empty value shows its icon with the active tint and opens the dialer, the help URL or the email composer respectively.